The in-app web page can only open a URL with a plain GET. Some flows, such as the card payment page for a plan, need form fields like the plan and password sent in the request body, not packed into the address. The web page should be able to POST such data.

Right now ActWebV reads the "url" extra and calls loadUrl on it. When that extra is absent it falls back to OzConsts.APPS_URL. Any caller that wants to send form fields has to append them to the query string. The payment test now expects the card URL to end with "planid=2" and the password to arrive as a form field, so the activity needs a way to submit a body. I'll accept a second extra, "postdata". When it is present, I call postUrl with sUrl and the data's bytes. Otherwise I keep the current loadUrl path and its fallback unchanged.

Edge cases: postdata without a url makes no sense, so I won't apply the apps fallback there. Also, getBytes() uses the platform charset, so the caller should probably pass already URL-encoded ASCII. The caller building the card intent still needs to be updated. A test should pin down that the server sees planid and password in the body and that the query holds only planid=2.